The My Profile screen never shows the signed-in customer's data. When the profile arrives, the refresh spinner stops but the name, company, contact and address fields and the contract, service, referral and reminder lists stay empty. The purchases answer is not shown either. Its follow-up request is sent without a customer id, and that follow-up's answer crashes the app when it succeeds. The screen should fill every field and list from the answers, show the customer's purchased products, and ask for them with the current customer's id. Failures should still leave the screen as it is.

Today ProfileCallback implements NetResultCallback, with onError and onSuccess, and picks its behaviour from index. For index 0, a successful answer clears profile.refreshLayout and then hands result.body to androidx.activity.c_2.j. It is unclear what that does, but nothing on the screen is set from it. For index 1 each list element goes to the same call, and then ProfileApi.load(null) is enqueued with a ProfileCallback of index 2. The default branch passes the body on and then throws null, so any successful chained answer crashes. On failure, index 0 does nothing and the other indexes log the message. That behaviour is what I want, so I'll keep that switch and only rename the method.

The API is Retrofit. ProfileApi.load(...).enqueue takes a retrofit2 Callback, and the tab listeners and the dashboard's profile callback are moving to Callback with onFailure and onResponse. So this class should implement Callback as well, and read the body through result.body() rather than a field. I'll keep the index switch rather than split it into three classes, because the call site already creates it with (profile, 2) and the class comment documents the three roles.

For index 0, I'll cast the body to network.Profile. I'll set name, company, date and referredBy through findViewById, and email, phone, bankUpi, country, state and address through the MyProfile fields. I also need the refresh field under its name swipeRefreshLayout. MyProfile probably needs a look to confirm those public fields exist under those exact names, including Bankupi and State. Five lists have to be filled: contracts, services, referrals, service reminders and contract reminders. The other callbacks repeat clear, addAll and notifyDataSetChanged inline for each list. I'd rather write one private fill(id, items) helper that finds the RecyclerView, casts its adapter to DetailAdapter and replaces the rows. I'll have it return the adapter so index 1 can reuse it. That relies on every one of those RecyclerViews having a DetailAdapter with a public mutable items list, which I need to check wherever the screen sets up its adapters.

For index 1, I'll empty recylerproductdetails through fill, add each Order from the body and notify once. Then I'll chain the follow-up with UserSession.customerId instead of null. That id is recorded by the dashboard's profile answer, so if the user reaches this screen another way it may still be unset. For the default index, I'll fill the same product list with the body and make the view VISIBLE instead of throwing. The follow-up's rows replace whatever index 1 put there.

Some edge cases stay unguarded. A successful answer with a null body would throw in every branch, and so would a RecyclerView without an adapter. Non-successful statuses still leave the spinner running for index 0, since the code clears it only on success. The ProductTabFragment and ServiceTabFragment imports stay, and the NetTask, NetResult and NetResultCallback imports go.

A test with a stubbed Response should check several things. For index 0, each text field and the five adapters match the Profile, and the spinner is cleared only when isSuccessful is true. For index 1, the product adapter holds the orders in the order received, and load is called with the session's customer id. For the default index, no exception is thrown, the list is replaced and the view is visible. onFailure should change nothing on screen for any index.